In readWeightedGageSubbasin, the local variable that holds the current gage's weight entry is named `distribution`. That name misleads readers: it suggests a temporal distribution rather than the gage record returned by getOrAddGage, which holds both a volume weight and a temporal weight. Rename it so the parsing code reads clearly. Behavior must stay exactly the same.

The method walks key/value records for a subbasin's WeightedGagesMethod. A Gage record calls getOrAddGage and stores the returned GageWeights in a local. Later VolumeWeight and TemporalDistributionWeight records parse their values into that object, and only if a gage has been seen. The local is called `distribution`, but it is a GageWeights for one gage, and one of the records it receives is literally a temporal distribution weight. That makes `distribution.setVolumeWeight` read oddly and invites confusion between the object and the TemporalDistributionWeight key. Naming it `gage` matches what getOrAddGage returns and what the comment describes.

This is a pure local rename: the declaration, the assignment, the two null checks and the two setter calls. No other files or fields are involved. Weights that appear before any Gage record must still be consumed and dropped, because the null guard still protects them. Existing parsing tests should pass unchanged. Anything worth pinning down is the behavior around leading weights and weights split across gages, and that behavior does not change here.